DeviceSearchCallbacks looks up its strings and one view by raw integer constants, such as getString(2131951713) and findViewById(2131363386). These literals are unreadable, and they break without warning whenever resources are added or reordered and the generated IDs shift. The dialog could then show the wrong message, or findViewById could return null or the wrong view. The ANT+ search failure handling should refer to its messages and the search view by their named resource references. That keeps it correct across resource changes and lets a reader tell which message goes with each RequestAccessResult case.

Today the search-failure branch of DeviceSearchCallbacks switches on the RequestAccessResult. For each case it calls DialogHelper.showMessage with searchActivity.getString on a hard-coded integer. For DEPENDENCY_NOT_INSTALLED and ADAPTER_NOT_DETECTED, the message is shown only while PreferencesHelper.getInstance().antSupportMessages() is true, and the preference is then turned off. In both of those cases a view fetched with findViewById(2131363386) is hidden with View.GONE every time. The integers are baked-in values of generated resource IDs, and nothing ties them to the resources they are meant to point at.

That is the root problem. aapt assigns IDs by resource type and order, so adding or removing a string or view ID can shift every later number. The code would keep compiling and then quietly load a different string, or get null from findViewById and throw on setVisibility. Named R references are resolved at build time and survive reordering, so the fix is to import es.zalreto.xproject.R and use R.string and R.id fields in place of the literals. I could look the strings up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and does not match the sibling classes. BaseActivity, Activity_WorkoutSpinning and Activity_WorkoutTest20 are moving to R.string, R.id, R.drawable, R.color and R.raw references in the same way, so this class should match them.

Each of the nine cases needs its own mapping: DEPENDENCY_NOT_INSTALLED, ADAPTER_NOT_DETECTED, CHANNEL_NOT_AVAILABLE, DEVICE_ALREADY_IN_USE, BAD_PARAMS, OTHER_FAILURE, SEARCH_TIMEOUT, UNRECOGNIZED and ALREADY_SUBSCRIBED. Each literal has to become exactly the string resource it resolved to before, so that users see the same text. The new names, device_search_callbacks_message with suffixes, say little about content, but they at least read as strings owned by this class. The hidden view becomes R.id.device_search_callbacks_view in both branches that hide it. The resource XML probably needs those names declared, or confirmed to exist, with the same contents, and the layout used by Activity_MultiDeviceSearch should still declare that ID. Those files need a look. The control flow stays the same, including the preference guard and the break after ALREADY_SUBSCRIBED.

The edge cases are the two one-time messages. Their gating on antSupportMessages must stay intact, and the view must still be hidden even when the dialog is skipped. Other cases keep showing a message every time with no view change. I also have to make sure the R import is the application's own R and not android.R, since both can be in scope.

A test should drive each RequestAccessResult through the failure path against a search activity. It should check that the dialog text equals the matching named string and that the search view ends up GONE for the two dependency cases. It should also check that the second DEPENDENCY_NOT_INSTALLED or ADAPTER_NOT_DETECTED call shows no dialog once the preference is cleared.